The group-user-list reply builds relation records with group-specific fields (group ID, relation type, user type, role). The SDK's relation now stores rows of one shared relations table covering departments, groups and friend groupings. The parser's output must match that shared shape.

Right now, for each "u" element the GLU parser sets the group ID, the relation type "3", the user ID from s1, the user type from s2, the role from s3, and the extra data from n4. Those setters belong to a relation shaped only for groups. The relation type now in use is a row of the relations table, with parentID, type, userID and three extData slots. So the old setters no longer line up with what gets stored.

I'll map the values one to one. The group ID becomes parentID, and "3" becomes type. The user type (s2) goes to extData1 and the role (s3) to extData2, keeping the comments so it is clear what each slot holds. n4 stays in extData.

The GUL and NNC parsers need the same renaming. The NNC notice moves into extData. Any readers of the old getters probably need a look too.

A test should parse one "u" element and check parentID, type "3", userID, extData1, extData2 and extData.